Importing a GPU driver whose meta.json name is nothing but dots, such as "..", does not get a proper folder of its own. The cleaned-up name still resolves to the drivers folder itself or its parent, so the import can land in the wrong place and may disturb drivers that are already imported. Such a driver should import normally into the default "driver" folder, and the drivers already installed must stay as they are.

GpuDrivers builds the folder name by replacing every run of characters outside letters, digits, dot, underscore and dash with a single underscore, and it falls back to "driver" only when the result is empty. Dots are allowed, so a name of "." or ".." passes through unchanged. A File built from root(context) and that name then points at the drivers folder or at its parent instead of a fresh subfolder. The empty check catches only the one case where nothing is left at all.

I want to widen that fallback so that any name made only of dots, the empty string included, becomes "driver". A match against a pattern of zero or more dots covers both the old empty case and the new one in a single condition. I don't want to add the dot to the replaced characters, because that would turn ordinary names like "v24.1" into "v24_1" and change folder names for existing drivers. Comparing canonical paths against the root would also work, but it is heavier than this problem needs. Names like "..." also go to "driver", which is acceptable. Names that mix dots with other characters, like "v24.1", keep their current folder names.

The test in OthersTest needs a driver zip with a chosen name, so I will give driverZip a variant that takes the name, while the existing two-argument form keeps "Turnip v24". After the normal Turnip import, the test imports a ".." driver, expects the "Driver imported" toast, and checks that gpu_drivers/driver/libvulkan_freedreno.so exists. The steps that follow still tap "Turnip_v24" and use its folder, which shows that the earlier import is still there.